The microphone toggle still reads the assistant's UI state in its old shape, with a session state and a model load status. The controller's UI state now carries a voice state and a connection status instead, so the toggle no longer matches it. The toggle should decide between stopping and restarting exactly as it does today, reading from the current state.

Today the toggle records the tap time and then reads the UI state as an AssistantUiState. If there is no error, the session state is not ERROR, and (when resetSettings is set) the model status is not ModelLoadState.Failed, it goes on to the stop check. Otherwise it skips to the restart branch. The stop check treats the tap as a stop if the listening flag is set or the session is LISTENING, FOLLOW_UP_WINDOW, SPEAKING or THINKING. Other code, such as the capture mode handler, now casts the controller's uiState to UiState and reads fields like liveMode. The toggle's cast and field names therefore have to follow that shape: session becomes voice, and the model load status becomes the connection status checked against ConnectionState.Failed. The ListenState values stay as they are.

I only want to rename things here, not rewrite the logic. The condition structure, the redundant second error check, and the order in which state flags are set before the work and the service stop all stay the same. One point needs care. The resetSettings branch now looks at connection failure, not model load failure, and I should confirm that this is the failure that should force a restart. A test should cover three cases: a tap while voice is LISTENING stops; any UI error or an ERROR voice state goes to restart; and with resetSettings set, a Failed connection goes to restart while a healthy one reaches the stop check.